Rows in the resource/service-API Excel import whose action column reads "新建并绑定" are skipped without any message, because the importer only recognises "新增并绑定". The import should accept "新建并绑定", matching the wording the service package import now uses for creation, so these rows are saved and bound.

Today the row loop compares row.getAction() against the literal "新增并绑定" and calls saveServiceApi on a match. It also handles "解绑". Any other value falls through, and the comment says such rows are skipped with no message. The service package import is moving its create action from "新增" to "新建", with matching comment and failure-message wording. Users who follow that wording and type "新建并绑定" into this sheet would have their rows silently ignored. I'll change the literal to "新建并绑定" and update the comment to match.

I could accept both spellings, but the package importer switches outright rather than keeping the old word, so I'm following it. That means old sheets that still say "新增并绑定" will now be skipped silently. The export template or dropdown values that feed this column probably need the same wording and still need checking. A test should show that a "新建并绑定" row reaches saveServiceApi, "解绑" behaves as before, and an unknown action yields no message.